The names in the plant use case describe the wrong operations. Mode 0 is called "fetch plant" but favorites a plant. Mode 1 is called "plant details" but deletes one, and its helper `saveFavorite` actually deletes the favorite row. The "by region", "by hour" and "by category" modes really load the daily plant, the user's plants and a search. The request and response types carry the same misleading names. Anyone reading or calling this code is misled about what each mode does. The names should match the behaviour, and the mode numbers and runtime behaviour must stay exactly as they are.

Today `execute` switches on `mode`. Mode 0 (`MODE_FETCH_PLANT`) runs `fetchPlant`, which calls `plantsGateway.favoritePlant`. Mode 1 (`MODE_PLANT_DETAILS`) runs `fetchPlantDetails`, which calls `plantsGateway.deletePlant`. On success it hands the plant to `saveFavorite`, and that helper calls `plantsFavoriteDao.delete`. Modes 2 and 3 both go through `handleFavorites`. There, `MODE_DAILY_PLANT_BY_REGION` fetches the daily plant, saves it and wraps it in `DetailPlantResponse`. The other branch fetches the plant list and inserts every plant as a favorite row. Mode 4 (`MODE_PLANTS_BY_CATEGORY`) runs `searchPlants` with a `QueryRequest`. Any other mode falls to `importPlants`, which uploads a photo through `uploadPlantPhoto`.

Almost every name here disagrees with the gateway call it wraps. The "region" and "hour" names describe nothing the code does. A reader of `fetchPlantDetails` plus `saveFavorite` would expect a read and a write, but the code does a delete and a delete. Callers pass `DetailPlantRequest` into a path that removes the plant, which makes call sites like `RemovePlantCoroutine` and the clear-all loop in `PlantsViewModel` look wrong even though they work.

I want to fix this purely by renaming: `MODE_ADD_PLANT`, `MODE_DELETE_PLANT`, `MODE_DAILY_PLANT`, `MODE_MY_PLANTS`, `MODE_SEARCH` and `MODE_RECOGNIZE`. The private functions become `addPlant`, `deletePlant` and `recognizePlants`, and the helper becomes `deleteFavorite`. `DetailPlantRequest` becomes `DeletePlantRequest` and `DetailPlantResponse` becomes `DailyPlantResponse`, since the latter is only produced by the daily-plant branch. One alternative would be to split `handleFavorites` or give each mode its own use case class. But that changes structure and dispatch, and the goal here is that nothing observable changes. So the integer values 0 through 5 stay identical, as do the casts in each branch and the shared `handleFavorites` with its second `mode` check. `FetchPlantRequest`, `FetchPlantResponse` and `ImportPlantsRequest` keep their names for now. I only update their doc comments to point at the new function and type names.

On edge cases: the contract that a mismatched request type throws `ClassCastException` stays, because the casts keep the same shape with renamed types. The `else` branch still catches every unmatched mode, so `MODE_RECOGNIZE` is still never named in `execute`. I update its doc to say unmatched modes run `recognizePlants`. The `toString` texts of the request and response classes are unchanged. Only the comments that cross-reference sibling types get the new names.

Several callers pass the literal `1` rather than the constant: `RemovePlantCoroutine`, `PlantsViewModel`, `PlantDescriptionAnalyticsLoader` and `recognizePlantFallbackCoroutine`. Those keep working because the value is unchanged. Each of them needs only its import and constructor switched to `DeletePlantRequest`. `SearchQueryListener` refers to the constant by name, so it moves to `MODE_SEARCH`. `PlantByIdLoader` casts to the response type, so it moves to `DailyPlantResponse`. I still need to look through the rest of the project for other references to the old constants or type names, since any I miss will fail to compile.

A test should pin the numeric values of all six constants so the rename can never shift them. It should check that mode 1 with a `DeletePlantRequest` calls the gateway's delete, deletes the favorite row and returns an `EmptyResult`. It should check that mode 2 saves the daily plant and returns a `DailyPlantResponse`, and that mode 3 inserts one favorite row per returned plant. It should also check that an unlisted mode such as 5 routes to `uploadPlantPhoto`.